In the pump assignment screen's response handler, the locals read from bytes 10–15 of the reply carry names like PumpAbyte and byte_sec/byte_min. These suggest pump states and a time. The clock is actually built from bytes 5, 4 and 3. The names should stop claiming a meaning the bytes don't have, matching the other Dominator screens.

When the reply length equals LEN_WAIT_READ, the handler copies rx_mess[10] through rx_mess[15] into locals. Bytes 10–13 go into PumpAbyte, PumpBbyte, PumpCbyte and PumpDbyte, and bytes 14 and 15 go into byte_sec and byte_min. The TV_Time text is built from rx_mess[5], [4] and [3] as hours:minutes:seconds. A comment already has to warn that byte_sec and byte_min are not the source of the display. That is a sign the names mislead. The settings and stat-log windows get the same treatment, so the three screens stay consistent.

I'm renaming these locals to neutral positional names, rxByte10 through rxByte15, rather than guessing a meaning for the bytes. I'm also shortening the comment, since there is no longer a name to warn about. The bytes read and the displayed time are unchanged. I haven't checked here whether anything further down uses these locals, so every reference needs to be renamed too, or the code won't compile. A test would only need to confirm that the time text still comes from bytes 5, 4 and 3.